The Screen1 form class is hard to read and maintain because it is cluttered with redundant local variables that just copy parameters or fields, intermediate temporaries with meaningless names, calls whose results are thrown away, and an import that is no longer needed. This makes event dispatch, initialization and the symbol-joining helper harder to follow and review. Please tidy the class so each method reads directly in terms of its parameters and the values it actually uses, while keeping every observable behaviour (dialog creation, event dispatch, permission handling, component setup, symbol joining, cleanup) exactly as it is today.

The class currently does its work through a lot of indirection. `dispatchEvent` copies `component`, `componentName`, `eventName` and `args` into `component1`, `componentName2`, `eventName2` and `args2`, then uses only the copies. `dispatchGenericEvent` does the same with three of its parameters. `Screen1$Initialize` loads `NOTIFIER1` and `CREATE_CUSTOM_DIALOG` into locals and builds the argument pair through an assignment buried inside the `LList.chain4` call. The final cleanup method aliases `$ex` to `$ex2` only to pass it to `ModuleBody.runCleanup`. None of these aliases is reassigned, so they add reading cost without changing anything.

`symbolAppend` is the worst case: it holds `Scheme.apply` in a `Procedure` local, `strings.string$Mnappend` in another, and walks the list with variables called `$tag`, `arg0`, `arg1` and `symbol2`. What it really does is turn each symbol into a string, build the names in reverse onto a list, reverse that list and string-append it into a new symbol. I'll keep that exact algorithm, including the reverse-in-place step that restores the original order, but name the accumulator `names` and the cursor `rest`, and call `Scheme.apply.apply2` with `strings.string$Mnappend` directly. Once the `Procedure` local goes, the `gnu.mapping.Procedure` import is unused and can be dropped; I should still check nothing else in the class refers to `Procedure` before removing it. Some names such as `string$Mnappend` or `events$Mnto$Mnregister` have an unclear form, but other code likely depends on them, so I'm leaving them alone rather than renaming.

In the component setup loops there are bare `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` calls whose results go nowhere. These are pure list accessors, so dropping them doesn't change the components created, their order, or the init thunks run. The one subtle point is a malformed entry of exactly three elements: today the first loop would fail at the discarded `cadddr` before creating that component. Without it, the failure moves to the second loop, which still calls `cadddr` to fetch `initThunk` on every entry, so such an entry still fails, just after the first loop has created that component. Since component lists are expected to be well formed this is acceptable, but I want to be honest that it's the only place where the timing of an error shifts.

I considered something broader, like factoring the duplicated permission-handling block in `dispatchEvent` and `dispatchGenericEvent` into a shared helper. That would be a larger structural change with more risk, and the goal here is readability without behavioural change, so I'll keep both blocks as they are and only substitute the real parameter names. Likewise the `events$Mnto$Mnregister` loop just loses its needless `events` local, starting the loop directly from the field.

Nothing outside this class needs to change: method signatures, the overridden `dispatchEvent` and `dispatchGenericEvent`, and the static `symbolAppend` all keep the same shape, and `Screen1$Initialize` still passes the same argument list and `CREATE_CUSTOM_DIALOG_ARG_TYPES`.

Tests should pin down the preserved behaviour. Initialize should still invoke the notifier's custom dialog method with a list holding the looked-up `EXIT` value followed by three empty strings and `Boolean.TRUE`, then load both ad banners. `dispatchEvent` should return true when the handler runs, false and unregister delegation when the component name isn't bound, and route a `PermissionException` to `processException` only when the form itself raised `PermissionNeeded`, otherwise to `PermissionDenied`. `symbolAppend` should join several symbols in their original order, and handle an empty array by producing the empty-named symbol.